The click-throttle helper in ButtonUtils has a name that says the opposite of what it returns. Every caller runs its action when the helper returns true, which is when the click should go through, yet the name suggests true means "this was a fast double click." Anyone reading a guarded handler has to stop and work out that the code is not backwards. I want the helper, in both its no-argument and per-view-id forms, to carry a name that matches what true means, with every call site and comment across the activities kept in step. Click behaviour must not change.

In this activity every tap handler is wrapped the same way: back finishes, the amend-sleep row opens the amend screen with request code 10, share opens the share sheet, the slide-guidance image stores the "sleepSlideGuidance" preference and hides the overlay, and the share sheet's WeChat friends, moments and save-picture buttons each do their work. All of them run only when ButtonUtils.isFastDoubleClick returns true, each passing its own view id. showLoseEfficacy uses the no-argument form to decide whether to build the expired-session dialog at all, and the dialog's own button uses the id form before dismissing. The same pattern repeats in ReportActivity, HeartRateDetailsActivity, SpiritDetailsActivity and PhysicalFatigueActivity.

So in practice true means "accept this click," and the name says the reverse. This is a naming problem, not a logic bug: the handlers do the right thing, but each one reads as "act only on a fast double click." The Javadoc on showLoseEfficacy here, and the comments in the other activities, repeat that misleading wording, so even the documentation makes the code look wrong.

The code offers two fixes. One is to keep a name about double clicks and invert the return value, so true really means a fast repeat. That would force a negation at every call site, and any call site missed would silently flip from throttled to inverted, dropping valid taps and letting repeats through. The other is to rename the method to something that says what true means, isValidClick, and leave the return value alone. That cannot change behaviour at runtime, and the guards then read naturally, including SpiritDetailsActivity's early return on !isValidClick(). I am taking the rename.

Both overloads have to move together, the no-argument one and the one taking a view id, or the project will have some callers on each name. I will rename the declarations in ButtonUtils itself and then update every caller. Beyond the activities I already know about, other callers probably exist, so I need a project-wide search for the old name, since a leftover reference is a compile error. A search of comments and Javadoc matters too: wording like "Only runs when ButtonUtils.isFastDoubleClick() returns true" should name the new method so the docs stop contradicting the code. Arguments stay exactly as they are, including the odd id R.id.ll_circle_of_riends, which is an existing resource name and not something to fix here.

One subtlety to keep in mind is that the id-keyed form probably throttles per view, while showLoseEfficacy's no-argument call shares whatever default key the helper uses. That is existing behaviour and the rename leaves it as is. The comment in SpiritDetailsActivity says back finishes under the same condition as its dialog. That claim holds only loosely after the rename, because back uses the id form with R.id.btn_back while showLoseEfficacy uses the no-argument form. I should not restate it in stronger terms than the code supports.

A test should fix the helper's contract under its new name: the first call for a given id returns true, an immediate second call for the same id returns false, and a call after the throttle interval returns true again. It should also check that different ids do not throttle each other, if that is how the id form works. Apart from that, a clean build with no remaining references to the old name is the main check that the rename is complete.